The dialog composable reads the dialog's compose view under the name "window", but the edge-to-edge dialog only offers it as `composeView`, so the composable cannot find its host view. The view needs to be reachable under that name too, without breaking existing callers of `composeView`.

Today `EdgeToEdgeDialog` builds a `DialogWindowHost`, gives it elevation and an outline provider, stores it in the final `composeView` field and sets it as the content view. The dialog composable, though, looks the view up as `window`, so it gets nothing. Renaming `composeView` would break everything else that reads that field. Adding a second public `window` field that points at the same `dialogWindowHost` keeps both names working. I leave it non-final and let it default to null, because the composable has to handle a dialog with no window, and I note that in the field's comment.

The assignment has to happen in the same branch that sets `composeView`, so the two always refer to the same object. Because `window` is not final, other code could reassign it, and the other changed files probably need a look to confirm the composable reads it correctly. A test should check that after construction `window` is the same instance as `composeView` and is the view set as content.